The factory classes in the app.di.factories2 package depend on opaque types: the interface e_2 and the provider type k from lw, and a static helper f from lw.j. Nobody can tell from these names what they mean. The factory that supplies a FentelinActionHandler from a HandleLaunchStartLocationSelectionUseCase, and its sibling factories, should use Dagger's own factory, provider and null-check types. That way the code reads as ordinary Dagger-generated bindings and stays consistent with the rest of the DI layer.

Right now ProvideLaunchStartLocationHandlerFactory implements e_2<FentelinActionHandler> and keeps a k<HandleLaunchStartLocationSelectionUseCase> for the use case. Its static provideLaunchStartLocationHandler wraps IndoorMapModule.INSTANCE.provideLaunchStartLocationHandler in f(...). The names e_2, k and f are unclear, and the comment only says the result "is passed through f". Judging by how they are used, e_2 acts as the factory contract, k as a provider, and f as the null check that Dagger applies to the value a @Provides method returns. The sibling factories use exactly the same pattern, so the intent is probably Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides.

I'll replace the lw imports with dagger.internal.Factory, dagger.internal.Provider and a static import of Preconditions.checkNotNullFromProvides, and leave the structure alone. The constructor, create and the static provide method keep their shapes and only change parameter types. I'm not writing a custom adapter around the lw types, because that would keep the unclear layer in place. The catch is that create's signature changes from k to Provider, so every caller that passes k instances has to switch too. That includes the component wiring that builds these factories, which I still need to check. The sibling factories in this package (the permission handler, edit start-location selection, database and string provider factories) need the same swap so that none of them still refer to lw. The leftover comment about "f" should probably be reworded as well.

A test should check that get() still returns the handler built by IndoorMapModule from the use case. It should also check that a null coming back from the module fails immediately, which is what checkNotNullFromProvides guarantees.